The schedule-changes print panel can only be built inside the print dialog, and it still calls board and rights helpers under names the rest of the print panels are moving away from. Now that the print-preference panels, starting with the shared base class, are being hosted by a more general print-preferences container, this panel needs to work in that host too. It should also use the same board lookup and rights check as its sibling panels. The compare-board combo box and how a selection is saved should behave as before.

Right now ScheduleChangesPnl takes a PrintDialog in its constructor and passes it to PrintPrefPnl. When the compare board is picked, the listener copies the chosen NormalBoard (or null) into a duplicate of the prefs and wraps it in a BlockAction. It then calls RightsCtrl.checkItemsWritableWithOwner with the action's description before mDoc.execute. The method that fills the combo box skips the board being printed by comparing each NormalBoard against BoardCtrl.getBoardFromPrefs. CalendarPrintPnl and ShootingPeriodPnl are switching to PrintPrefsPanel, RightsCtrl.restrictActionVisibility and BoardCtrl.getBoard / getNormalBoard at the same time. This panel has to follow or it will probably stop compiling once the old names are gone.

I'll keep the change mechanical. I'll swap the import and the constructor parameter type, and leave the parameter name printDlg as it is, since super(printDlg) is the only use. The rights call stays in the same place, before execute, with the same arguments. I'll use getBoard rather than getNormalBoard in the combo filter because the old code compared against the general board lookup, and getBoard matches what PrintPrefPnl now uses. The identity check against normalBoard works the same either way. A null board from getBoard simply means nothing is filtered out. A null combo selection still goes into boardToCompare, and updateControls turns it into the warning text.

Any other callers that build ScheduleChangesPnl with a PrintDialog still need checking. A test should build the panel with the new host, check that the combo box never lists the board currently being printed, and check that picking an entry runs the rights call and then executes an action that stores that board as boardToCompare.